The code refers to several core libGDX-style types by single-letter class names. The 2D vector is `l` in the math package, the particle effect is `g` and the texture atlas is `n` in the g2d package, and the generic array is `a_2` in utils. Components, systems, callbacks and tests all read as `l at = body.i()` or `com.badlogic.gdx.graphics.g2d.g flame`, which is hard to follow and review. These types should carry their descriptive names everywhere they are used. Behaviour must stay the same, and every existing test must still pass.

Today the mission test moves the plane with `body(plane()).s(new l(x, y), 0)`. It reads beacon positions into variables of type `l`. It holds the fire effect as `com.badlogic.gdx.graphics.g2d.g` and the beacon atlas as `com.badlogic.gdx.graphics.g2d.n`, and it casts regions to `n.AtlasRegion`. The same letters appear in `Visual`, `Tile`, `PathList`, `GameCallbacks.updatePosition`, `Vector2Accessor` (which even implements `TweenAccessor<l>`), `FireEffectSystem`, `EffectExpirySystem`, `BeaconSystem2` and the other tests. Nothing is broken at runtime. The problem is that a reader cannot tell a vector from a sprite without chasing imports.

I plan to rename exactly four types. `l` in math becomes `Vector2`, `g` in g2d becomes `ParticleEffect`, `n` in g2d becomes `TextureAtlas`, and `a_2` in utils becomes `Array`. The nested `AtlasRegion` then reads as `TextureAtlas.AtlasRegion`. The class declarations themselves, and any other code importing them, probably need the same rename. I still need to search the whole project for those.

I am deliberately not going further. Fields such as `.a` and `.b`, and methods like `i()`, `s()`, `q()`, `h()` and `c()`, keep their current names. So do the widget classes under `b.b.b.z.a` and `com.badlogic.gdx.utils.b0`. Renaming members ripples into every call site and raises the chance of a behaviour slip. A types-only pass is mechanical and easy to verify, and member names can follow separately. Wrapping the types or adding comments would leave the confusing names at every use site, and Java has no type alias to soften them. A direct rename is the only thing that actually fixes readability.

The tricky part is that a blind text replace would be wrong. `com.badlogic.gdx.graphics.g2d.l` is a different class: the sprite held in `MissionTest` as `sprite`. Only the math package's `l` becomes `Vector2`. Likewise `b.b.b.z.a.k.a_2`, imported in `MenuTest`, is unrelated to the utils `a_2`. Single-letter identifiers also collide with locals and parameters, so I have to match on the package-qualified import or type position, not the bare letter. Fully qualified uses need care too. `com.badlogic.gdx.math.l p` in `LevelsTest` and `com.badlogic.gdx.graphics.g2d.g effect` in the two systems have no import to change. Once I shorten them, those files need a new import of `Vector2` or `ParticleEffect`. The test file likewise needs imports for `ParticleEffect` and `TextureAtlas`.

Interface and generic signatures need consistency. Every implementation of `GameCallbacks.updatePosition` probably has to change its parameter type to `Vector2`, or it will stop overriding. `Vector2Accessor`'s `getValues` and `setValues` must match `TweenAccessor<Vector2>`. Wherever a `PathList.points` is assigned, it must now be an `Array<Vector2>`. Because `Visual.offset` and `Tile.region` change type, every code path that reads or assigns them needs checking as well.

No new test is needed, since behaviour is unchanged. The existing suites are the check: `MissionTest`, `MenuTest`, `LevelsTest` and `ProgressTest` must compile against the new names and pass with identical assertions. In particular, the atlas region name checks on "beacon-green" and the velocity-direction check on the chasing UFO must still hold. A full build of the project is what confirms that no stray reference to the old letters remains.